The integration test's event-handler proxy records incoming events with a one-line ternary that relies on a `&& false` trick. It reads like a bug and hides what the handler returns. I want it written so that recording the event and returning nothing for `handleEvent` is obvious, with the same behaviour.

Right now the proxy's invocation handler is a ternary. For `handleEvent` it evaluates `events.add(args[0]) && false`, which adds the event and then yields a boxed `false`. Every other method, such as `toString`, `equals` and `hashCode`, is forwarded with `method.invoke(this, args)` to the test instance. `handleEvent` is void, so the value returned for it should not matter, which is probably why the trick has worked. But a reader has to stop and work out that `&& false` only turns the result into `false`, since the ternary would type-check without it. It looks like a mistake and invites someone to "fix" it wrongly.

I'll turn the lambda into a block. Anything that is not `handleEvent` goes to the test instance exactly as before. For `handleEvent` the handler adds the event to the queue and returns null, which is the natural return for a void method. The topic registration and the queue stay untouched. The test should keep showing that a FILE_ADDED event reaches `events`, so this is only a readability change.